When a community request fails, the error toast only treats the event's top-level code as a network failure. If the detail code signals a network error while the top-level code is the generic one, users see a generic community message. They should see the network-error text.

Right now the method checks `event.getErrorCode()` against `NETWORK_ERROR` first. Only in the else branch does it compute `error`, preferring `event.getError()` unless that equals the generic `ERROR`. So a failure whose detail code is `NETWORK_ERROR` but whose top-level code is something else skips the network branch. It falls through to `ErrorMsg.getCommunityMsgId(error)`. The detail code is the more specific signal, so it should decide the message in every case, not only when the request reached the server.

I'll compute `error` once, before the branch, and test that value for `NETWORK_ERROR`. The toast then carries the same code in both paths, so I set `setErrorCode(error)` once when building `AirToast`. One consequence is that the network path can now tag the toast with the detail code instead of `getErrorCode()`. When the detail is the generic `ERROR`, behaviour is unchanged because `error` falls back to `getErrorCode()`.

Tests should cover three cases: a detail `NETWORK_ERROR` paired with a different top-level code, a generic detail with a top-level `NETWORK_ERROR`, and a server code. Each should check both the text and the code on the toast.